In FileUtil, `writeToFile` spells out the fully qualified `java.io.File` and keeps a one-use path variable, and `copy` wraps an array element in needless parentheses. The code should read cleanly and consistently with the rest of the class, with no change in behaviour.

Right now `writeToFile` joins `path` and `fileName` into a local `filePath`, builds a `java.io.File` from it using the fully qualified name, and opens a `RandomAccessFile` in "rw" mode to append. The qualified name suggests a clash or a missing import, but the class probably already imports `File`, since `copy` walks an array of entries and calls `isDirectory()` and `getName()` on them. I still need to check the import section before using the short name. In the `else` branch of `copy`, `(files[i]).getPath()` has parentheses that do nothing.

I'll build the `File` inline from `path + fileName` and drop the temporary, and I'll remove the parentheses. I'm not adding a separator when joining the path, because the comment says callers must supply it, and changing that would change behaviour. Nothing else needs to change. Existing tests should still pass: appending to an existing file, creating a missing one, and copying a nested directory.